The download task's request setup and response checks are hard to follow. A stray call gets the settings instance and discards the result, and the locals that hold the status prefix and the content length have cryptic names. I want this cleaned up for readability, with behaviour unchanged.

When it opens a connection, the code calls Settings.getInstance() on its own line and discards the result. It then calls the static Settings.getUserAgent() for the User-Agent header. The instance call is probably there only for its side effect, if it has one, so I need to check whether getInstance() initializes anything that getUserAgent() relies on. The config loader is being moved to the static call in the same way, and that points to there being no such dependency. Below that, the names succ and cl hide what they hold. I'll rename them statusPrefix and contentLength so they match the comments next to them.

Behaviour must stay the same. The code still divides the status code by ten and requires 20, so only 200 to 209 pass. It still rejects a length at or above MAX_FILE_SIZE, and -1 still passes. A test should pin down that 204 is accepted, 301 is rejected, and a content length of -1 is accepted.